On the traffic monitor screen, the "already used" figure always reads 0.0 when the screen opens, whatever this month's recorded usage is. It also stays unchanged after I enter a value in the "已用流量" dialog, even though the month total beside it updates. Separately, setting the start day shows a month total that disagrees with what the screen shows a moment later on its regular refresh. Both figures should show the real month usage straight away and agree with the refresh, so the screen stops showing one number and then another.

In `TrafficMonitorAct`, `haveUseStatsView` is set to the literal "0.0" during setup. The have-used dialog handler writes the new figure into today's record and into `trafficmonitor_have_use_statas`, then updates `monthGprsView` and the warning image. It never touches `haveUseStatsView`. So the label is wrong at launch and stays wrong after the user edits it. My fix is to start the label from `getMonthHaveUse(this)`, which probably computes the month's usage in MB, and to set it to the input inside the handler next to `monthGprsView`.

The start-day dialog has its own copy of the month sum. That loop begins at `beginMonitorDay`, while the other month loops begin at `beginMonitorDay-1`, which matters because records are keyed by day index minus one. It also leaves out today's live counters. The comment in that loop already admits the figures can differ from what `initData` shows on its next tick. I could fix the bound and add the counters, but that keeps two implementations that can drift apart again. I would rather drop the copy and call `initData()` after storing the new start day, so the dialog shows exactly what the refresh shows. `setClearMonthTimer()` still runs after it.

Some edge cases need care. A start day equal to today previously summed nothing at all, because the loop ran from today to below today. With `initData` it now counts today's record and today's counters. The refusal of days outside the month happens before this point, so it is unaffected. For the have-used label, it has to survive a refresh tick and a pause/resume. If the refresh or `onResume` recomputed the label from a different source, an entered value such as 350 would be overwritten. The test must catch that.

In the test, I keep the `ActivityController<MainTabAct>` in a field so the test can call `pause().resume()` on the host. The have-used test seeds day 0 with "4000000,3000000". It sets `trafficmonitor_today_gprs` to `-mobile()`, so the live counter contributes nothing, and it asserts the label reads "4.0" at launch. After entering 12.5, the label should read "12.5". After entering 350, it should read "350.0", and it should still read that after idling the main looper six seconds past a refresh and then pausing and resuming.

The start-day test currently enters 5, which depends on the calendar. I will seed the record for today's day index with "4000000,3000000" and set today's gprs baseline to 2000000. Then I enter today's date as the start day and expect `month_gprs` to equal `unitHandler(6000000L + mobile())`. That is the stored record plus today's counters, counted as the refresh counts them. The alarm count should still go up by one.

The menu and back-key tests are being reworked at the same time. Keys will go to `MainTabAct`'s decor view, and `StartApp` will make the tab's decor focusable. `BaseAct`'s menu hook will then return false so the window asks again on the next press. I need to check that these tests still pass against the reworked harness.